Screen subclasses do their one-time setup, such as filling in view fields and wiring button callbacks, by overriding the insets hooks `installInsetsListener` and `restoreInsets`. That ties ordinary setup to insets handling, hides intent, and makes every screen rely on an insets detail to initialise itself. The edit screen for a freshman's introduction, and the other screens, should do their setup in a plain lifecycle step meant for it, with the same behaviour and ordering as today.

Today `MivoTixEditScreen` overrides `installInsetsListener`, calls super, and then sets `view20.introduction` from the user and wires `onBackButtonClicked` and the submit handler. Nothing in the name says this is setup. Other screens do the same, and some use `restoreInsets` to refresh when shown again. The cause is that `Screen` has no argument-free creation or show hook. So I am adding `onCreate`, `onStart` and `onShow` to `Screen`, documented to run after `installInsetsListener` (for `onCreate`) and after `restoreInsets` (for the other two). Keeping that order means the setup code still runs after insets are in place. Each subclass then moves its body over unchanged. A `restoreInsets` override becomes `onStart` or `onShow` depending on what that screen needs.

In this file I also switch the lazy view to `context2`, which is only an alias for `context`. The back, submit and post-update paths change from `pop()` to `pop2()`. `EventBus.listeners` becomes a call. Both of those still need a look to confirm they behave as before. `onSubmitClicked` must still close the screen when no request is made. A test should pin down three things. The view's introduction and callbacks are set exactly once after creation. Back closes the screen. On a successful update, the `Freshman` listeners get the one-item list before the screen pops and the loading overlay is cleared.